The activity's permission checks, Android version checks and activity-result request codes are all written as bare numbers: -1 and 0 for permission results, 21, 26, 29 and 30 for SDK levels, and 43 and 2000 as request codes. A reader cannot tell what these numbers mean without looking them up, and the request codes can easily drift between the place that starts an activity and the place that handles its result. Please make these checks and codes self-describing, without changing any runtime behaviour on any Android version.

Right now `onCreate` calls `initializeLogic()` only when both storage permission checks return something other than -1. `permission()` treats a check as passed when it equals 0. The version gates compare `Build.VERSION.SDK_INT` to raw levels: `>= 21` before setting elevation on `webview3`, `> 29` to pick the package data directory, `>= 26` to choose `TYPE_APPLICATION_OVERLAY` over `TYPE_PHONE`, and `>= 30` in both `RequestPermission_Dialog()` and `permission()`. `onActivityResult` switches on 43 and 2000, and the folder-picking method starts its intent with 43. Everything works, but the meaning lives only in the reader's memory. The 43 is also repeated in two places that have to stay in step.

For the permission results I'll use `PackageManager.PERMISSION_DENIED` and `PackageManager.PERMISSION_GRANTED`, which are -1 and 0. That needs the `android.content.pm.PackageManager` import. I'm keeping each comparison in its current form: "not denied" in `onCreate` and "equals granted" in `permission()`. Rewriting the first one as "equals granted" would read more cleanly and is equivalent for the two values `checkSelfPermission` returns. Still, this pass should only swap in names, not restructure conditions.

For the SDK levels I'll use `Build.VERSION_CODES`: LOLLIPOP is 21, O is 26, Q is 29 and R is 30. The operators matter more than the names here. The data-directory gate is strictly greater than Q, while the others are greater-or-equal. I keep each operator exactly as it is, so Q itself still takes the else branch. The `case OLD_REQUEST` branch already uses `android.os.Build.VERSION_CODES.R` in fully qualified form, so the style becomes consistent across the file.

The request codes are the part that needs care. I want a named constant, `new_folder`, shared by the `startActivityForResult` call and its `case` label, and `OLD_REQUEST` for the 2000 branch. A `switch` label in Java must be a compile-time constant, so both must be `final int` fields initialised to constant expressions such as literal 43 and 2000. A plain field or a computed value won't compile. I still need to check whether these fields already exist in the class with those exact values, and add them if not. I also want to see where 2000 is actually passed when an activity is launched, probably somewhere in `RequestPermission_Dialog()` or nearby. If that call still uses a literal, it should use `OLD_REQUEST` too, so that the sender and the handler can't drift apart. The lowercase `new_folder` name is unusual for a constant, but it is the name I'm going with.

Edge cases are few, because every replacement has the same value as the literal it replaces. The risks are a transposed level, such as using P where Q is meant, a flipped operator, or a request-code constant with the wrong value. Any of these would silently change which branch runs on one Android version. I'll leave the stray `new Intent(...)` whose result is discarded, and the unused result of `isExternalStorageManager()` in the 2000 branch, untouched. They fall outside this cleanup.

To verify, a unit test should check that `new_folder` equals 43 and `OLD_REQUEST` equals 2000, so that the request codes can't move without notice. Robolectric tests run at SDK 28, 29, 30 and 26 should confirm the same branches as before. At 29 the legacy directory path is taken and at 30 the package data directory is used. `permission()` uses `isExternalStorageManager` from 30 upward and the two permission checks below that. The overlay type switches at 26. Finally, a result delivered with request code 43 and `RESULT_OK` should still reach the URI-handling branch.